The shared reply helper exposes its most-used calls under opaque one-letter names: one that builds the generic failure reply posted on any stream error, and two that subscribe a stream to callbacks. Every view model, activity and observer that loads data calls them, so readers cannot tell what an error path posts or what a loader does without opening the helper. The calls should have descriptive names that say what they do, and every caller should be updated, with no change in behaviour.

Today every error callback posts `FTPReply.Q()`: the student, record and filter loaders here, the QA and task-score view models, the login and bind-corp observers. `ExternalJump` reads `getMessage()` from it for a toast. Loads are started with `FTPReply.K(...)` or `FTPReply.J(...)`, passing a stream and consumers. Comments such as "posts FTPReply.Q() instead" tell the reader nothing about what is posted. The behaviour is fine. The names are the problem.

I plan to rename `Q()` to `networkFailure()`, since it is the reply standing in for a failed stream. I also plan to fold `K` and `J` under one name, `subscribe`, and let overloading tell them apart. From the callers, `K` seems to take a success consumer and an error consumer, and `J` a single consumer, so the arities probably differ. I still need to confirm that in the helper's signatures. If both had the same parameter count, the lambdas in `TaskScoreViewModel` and `MyCacheActivity` could become ambiguous, and I would keep two distinct names instead. Comments that mention the old name have to follow, including the ones in `QAViewModel`, `BindCorpObserver`, `LoginFactoryObserver` and `LoginViewModel`. Other callers outside these files probably exist too, so I'll search the whole project for every use of the three old names.

Nothing about threading or `postValue` changes. The filter error path still posts a list with a single failure element, and the fragment's result check still guards index 1. A test should pin down that an error in `loadStudents` or `addRecord` posts a reply whose status and message match the failure reply. It should also check that a successful emission still reaches the LiveData unchanged.